The `cloneDeep(ComplexDataObject)` overrides in this sequence class and its nested field types name their parameter `__obj`. That double-underscore name is hard to read, reads like something internal, and says nothing about what the argument is. In fact it is the fresh copy that the deep copy is written into. I'd like the parameter to have a plain, descriptive name that shows it is the clone being filled in. The method bodies should still read naturally alongside their doc comments, which talk about `obj`. Cloning behaviour must stay exactly as it is. This is a readability cleanup only.

Each `cloneDeep(ComplexDataObject __obj)` in this class follows the same pattern. It casts the argument to its own concrete type in a local called `obj`, then replaces each child field with the result of `Utils.cloneDeep(child, obj, "ElementName")`, so every copied child is attached to the new object and not to the source. The top-level `MT300SequenceB2` version assigns the five field slots directly. The nested `Field33aType`, `Field53aType`, `Field56aType`, `Field57aType` and `Field58aType` versions call `super.cloneDeep(obj)` first and then copy their options (`b` for 33a, and `a` and `d` for the others).

The only problem is the parameter name. `__obj` tells a reader nothing, and it sits right next to a local called `obj`, so the two differ only by leading underscores. The argument is always the newly built copy that the public `cloneDeep()` passes in to be populated. Naming it `clone` states that role directly. The cast line then reads "take the clone and view it as my type", and nothing else has to change.

I considered the opposite rename: keep a neutral parameter name and call the cast local `clone`. I'm not doing that because the Javadoc above each method already refers to `obj`, for example "with a deep copy owned by obj" and "copied with obj as its parent". The setter-style lines all write into `obj.` as well. Keeping `obj` as the typed local leaves those comments accurate and keeps the bodies untouched. Renaming only the parameter is the smallest edit that removes the underscores.

I checked the edge cases. A parameter called `clone` does not interfere with the inherited `clone()` method, because Java keeps method and variable names in separate namespaces. Inside these methods the parameter is only used in the single cast, so there is no shadowing to worry about. One thing still needs a look: any of these nested types might declare a field literally named `clone`, and an unqualified use of it inside these methods would then resolve to the parameter. Since the bodies only reference `obj`, `b`, `a`, `d` and the `field...` members, I expect no such conflict. The top-level method's lack of a `super.cloneDeep` call is noted in its comment. This rename leaves that alone, because I want this to be a pure rename with no behavioural effect.

These six overrides are the only places in this file that use `__obj`, and I rename all of them so the class stays internally consistent. The signatures keep the same type and `throws CloneNotSupportedException`. Overriding depends on types, not parameter names, so callers and subclasses are unaffected. Related message and sequence classes are getting similar clean-ups of their double-underscore names, but each file can be changed on its own because nothing links them by parameter name.

For verification, the key point is that the project still compiles. Beyond that, a test should take a populated `MT300SequenceB2`, with 33a option B and 53a, 56a, 57a and 58a options A and D set, and call `cloneDeep()`. It should then assert three things. The copy is equal in content to the original. Every child is a distinct instance from the source's child. Each copied child's parent is the corresponding new object, not the original. This pins down that the rename did not swap `this` and the clone anywhere.